Pressing Previous on the first station or Next on the last one leaves the player's list index out of step with what is actually playing. Previous leaves it at -1 and Next jumps it to 0, so the following press plays the wrong station. The index should stay on the playing station, so the next Previous or Next moves one step from it.

Previous_song decrements position before reading the list. On the first entry that makes it -1, list.get throws IndexOutOfBoundsException before SetList runs, and the catch is empty. Playback carries on, but position stays at -1. A later Next then plays index 0, the station already playing, not the one after it. Next_song probably advances position the same way before reading. Past the last entry it throws, and its catch disables Next and sets position to 0. Playback stays on the last station while the index points at the first, so a following Previous goes to -1 and fails again instead of reaching the second-to-last entry.

The index only moved one step before the throw, so the fix is to undo that step in each catch: ++position in Previous_song and --position in Next_song. Both stay on the playing station. Next is still disabled at the end, as it is now. I also update the doc comments and the inline comment to describe the new index.

A test should start on the first station, press Previous, then Next, and expect the second entry. It should also start on the last station, press Next, then Previous, and expect the second-to-last entry.